The XMLTV EPG source depends on helpers with opaque names like l_2.f and l_2.e for null checks and result checks. Its lambda plumbing keeps an extra captured copy of `this` and an odd `this$0` parameter. That makes the fetch and parse path hard to read and review. We want it expressed through the standard Kotlin runtime names, with the same behaviour: same HTTP failure handling and the same parsing and emission of programmes.

Today the XmltvEpgSource constructor checks `url` with `l_2.f`. `parseResponse` takes `call`, `this$0` and `emitter`, checks each with `l_2.f` under labels like "$call", executes the call, and throws an IOException with "HTTP " plus the code on a failed status. Otherwise it hands a SaxParseBlock to `SaxParserKt.saxParser`. `fetch` copies `this` into `$this`, builds the observable, runs `l_2.e` over it with a long truncated message, and then returns it. None of those names say what they do, and the same helpers appear across SaxParseBlock, StartElementHandler and EndElementHandler. So the same renaming has to reach those files too: Ref.ObjectRef and friends, Lambda, Function1/3/4, CloseableKt.closeFinally, StringsKt.equals and Unit.INSTANCE.

I'll switch this file to `Intrinsics.checkNotNullParameter`. I'll rename the `this$0` parameter to `source`, and the check labels become plain parameter names. I'll drop the `$this` alias, since a Java lambda can capture `this` directly. I'll also drop the `l_2.e` result check, because `Observable.create` never returns null, and the method can return its result directly. I'm keeping `parseResponse` as a static helper rather than inlining it so the lambda stays a single call. Behaviour should not move. The non-success path still throws before parsing, and `source` still reaches SaxParseBlock. A test should fetch against a stubbed server and check two things: an error status ends the observable with the "HTTP <code>" IOException, and a small XMLTV body emits the expected programmes.